The activity-launch helpers in MatchItem and several other classes have long hex suffixes at the end of their names. These make call sites hard to read and hard to search. Give the helpers plain, readable names that describe what they do. Launch behaviour should stay exactly as it is now.

In MatchItem, a private static helper logs a SafeDK-style call line, returns early when the intent is null, and otherwise calls startActivity. Its name ends in a long hex string whose purpose is unclear. It is called from the click handler that opens the match screen. The same kind of helper is declared separately in CategorySelectionController, RoundResultViews, FriendItem and IntroController, and IntroController also has a startActivityForResult variant. All of them carry similar suffixes. I'll drop the suffix and keep the descriptive part, so the helper becomes safedk_Activity_startActivity.

This is a pure rename. The body, the log text and the null check all stay the same. Every call site in the same class has to change together, and in MatchItem that means only the one call in the click handler. Some copies are public, so the other files probably need a look for any cross-class callers that use the old names. There is nothing new to test. The project just needs to compile, and starting the match activity should still work as before.